Looking up a sketch by an id that no MySketch record has crashes with a NullPointerException, because getSketchById dereferences a missing result. A lookup for an unknown id should report that nothing was found, and clicking such an item should do nothing instead of crashing.

Right now getSketchById asks Realm for the first MySketch whose "id" matches and goes straight on to call mySketch.getSketch(). The existing comment already admits that findFirst returns null when no record matches, so an unknown id throws a NullPointerException. I want the method to return null in that case. Before returning, I close the realm, because the normal path probably closes it further down and an early exit would otherwise leak the instance. I also rewrite the comment so it describes the new behaviour.

Returning null moves the check onto the callers. In MySketchRecyclerView the click handler passes the result straight to sketchClickListener.onClick, so it has to skip the call when the sketch is null. Any other callers of getSketchById still need a look. A test should ask for an id that no MySketch has and expect null with no exception. It should also confirm that an existing id still returns a sketch as before.